The check in NFCInfoProvider for whether the optional iddoc-connector dependency is on the classpath is unreliable. When the dependency is missing, it can report it as present or fail with an error instead of cleanly returning false. Apps that leave out the connector need a correct answer.

The check sets dependencyFound to true, reads ClientServerSession.DEFAULT_FLAGS inside a try, and sets the flag to false only on ClassNotFoundException. That fails in two ways. DEFAULT_FLAGS is an int, and if it is a compile-time constant, javac probably inlines it, so the class is never loaded at runtime and the check always passes. Also, when a directly referenced class is absent at runtime, the JVM throws NoClassDefFoundError, not ClassNotFoundException. That error slips past the catch and escapes the method.

I will replace the field read with the class literal ClientServerSession.class. Resolving a class literal forces the JVM to load the class, and no compiler can fold it away. I will also catch NoClassDefFoundError alongside ClassNotFoundException. The never-taken throw of ClassNotFoundException stays, because the compiler needs it to accept that catch clause. I will update the comment to say "fails to load" rather than naming one exception. A test should run with the connector removed from the classpath and expect dependencyFound to be false with no error thrown. It should also run with the connector present and expect true.